When Milkmaid fails to start, for example because the config is bad, shutting the server down still writes the in-memory cow list to Milkmaid.db. That list was never loaded, so the write wipes out every player's saved milking counts. The plugin should leave the saved database alone unless it actually read that database in during startup, so a failed start never loses existing data.

Right now onDisable always opens plugins/Milkmaid/Milkmaid.db with a FileOutputStream and serializes cowmap into it. In onEnable, config reading and the database load sit inside one try block. If anything throws before the load, such as a malformed config entry, the catch logs "ERROR: " and calls setEnabled(false). cowmap is then still the empty HashMap from its field initializer. That disable call, or the server shutting down later, runs onDisable, which overwrites the real file with an empty map. So a bad config silently destroys the data.

I'll add a field that records whether cowmap reflects what is on disk. It starts false and is set true at the end of the load step. That covers both a successful read and the existing "first run?" path where the file can't be opened. In the first-run case saving an empty or new map is fine, because nothing was there to lose. onDisable then saves only when the flag is true. Checking whether cowmap is empty would not work, since a real database could legitimately be empty. The other Milkmaid source file has the same load and save pattern, so it needs the same guard. The test should run the plugin normally, disable it, then restart with a broken config. It should assert that the log contains the start-failure message and that the stored cow values are unchanged.